The continuation class for readHeartRateDailyAverage extends and refers to opaque, short-named types (n4.c_2, l4.c_2, a method k), so the code can't be read or checked against the Kotlin coroutine machinery it depends on. It should use the real coroutine types and method names, like the other continuation classes.

Today ReadHeartRateDailyAverageContinuation extends n4.c_2, takes an l4.c_2 as its completion, and overrides a method called k. That method stores the result, sets the sign bit on label, and re-enters readHeartRateDailyAverage. Judging by the other continuation classes, these names probably stand for the Kotlin ContinuationImpl base, the Continuation interface and invokeSuspend. Meaning and behaviour are fine; the problem is that a reader can't tell what the class plugs into. I'm making the same renaming in the sibling continuations, such as ReadSleepContinuation and ReadInstantaneousDailyContinuation, so this class should match them.

I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The fields L$1, L$2, result, label and this$0 stay as they are, and so does the resume logic. Because the override must actually override, a compile check is the main guard. A test should confirm that resuming still sets the sign bit and reuses this object. Any callers still passing the old types need a look.